The tests that need an accepted task each repeat the same steps: grant location and notification permissions, sign in as crew, open Tasks, and accept the first task. The copies are drifting, and one variant even steps to the next day depending on the clock in Denver. Every test should reach an accepted task the same way, defined once, so the steps cannot diverge again.

Right now SharingAlarmTest has a private acceptTheTask. It grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS on the Robolectric application, signs in as crew, taps "Tasks", then taps "Accept Task", "I reviewed the assignment details" and "Accept Task". MainActivityTest does the same steps inline. TasksTest has acceptTheNextVisit, which only grants the permissions in the map test and which may tap "Next day" when the Denver clock is within an hour of midnight. That clock check makes the tests' behaviour depend on when they run. I am moving one version of these steps into AppDriver as a protected acceptTheFirstTask, because all of these tests already extend it. I am not moving SharingAlarmTest's private copy into the other classes, since then the duplicates would remain.

In this file, both alarm tests now call acceptTheFirstTask. The android.Manifest import goes away here. shadowOf is still used, and RuntimeEnvironment probably is too, so I need to check which imports remain in use. AppDriver needs imports for Manifest and RuntimeEnvironment. The tests should still pass as before: the receiver of the stop alarm is SharingAlarmReceiver726, and an old lease's alarm leaves a newer share running.